Key handling in the runner canvas matches raw key codes such as 53, 42, 50, 56, 52 and 54, and comments have to explain them. The readability fix: keypad keys named for what they are, in the game code and its tests, with no change in behaviour.

Right now the key switch in the canvas matches bare integers. 53 starts a slide unless `descending` is set, and 42 calls `toggleSound()`. In the other handler, 50, 56, 52 and 54 each just return, with trailing "up/down/left/right" comments as the only hint. Someone already had to add comments saying 53 is `Canvas.KEY_NUM5` and 42 is `Canvas.KEY_STAR`, which shows the numbers don't carry their meaning. The MIDP `Canvas` constants have these same values, so I'm swapping them in and dropping the translation comments. I'm keeping the note that a slide can't start mid-jump. The paired codes 103 and 117 stay as they are, because I don't know of a named keypad constant for them.

Because each constant equals the number it replaces, behaviour shouldn't change. The tests still press 53 and 42, so they get the same named constants and a `Canvas` import. They should keep pinning down three things: KEY_NUM5 sets `slideRequested` only when not descending, a slide survives an obstacle, and KEY_STAR toggles music off and back on.